The soldier screen's activity is hard to read and maintain. Its view cache and lookup helper have unclear names with dollar signs and underscores. It casts to Activity and Fragment where the types already match, and it sets visibility with a bare 0 that needs a comment to explain it. Please tidy the class so it reads like ordinary hand-written code, with no change in behaviour. The toolbar, the gradient background, the game fragment and the no-soldier message should all work exactly as they do now.

When the activity is created, it sets its layout and fetches the toolbar through a private caching helper. It installs the toolbar as the support action bar, brings the toolbar to the front and applies a gradient background. It then reads a search uid, where -1 means missing, and a nickname from the intent. In one branch it adds a GameFragment under "TAG_GAME_FRAGMENT", but only when savedInstanceState is null. In the other branch it clears the title and shows the no-soldier container. The helper keeps views in a HashMap keyed by id and calls findViewById again whenever the stored value is null.

None of this is broken. The trouble is the noise. The cache field and helper are named _$_findViewCache and _$_findCachedViewById, and it is unclear why. The call to ActivityUtils.applyGradientBackground casts `this` to Activity, the fragment factory result is cast to Fragment, and setVisibility gets a literal 0 with a comment saying it means View.VISIBLE. Each of these makes a reader stop and check something that is not actually in doubt.

I'll rename the pair to viewCache and findCachedViewById and update all three call sites. I'll drop both casts and pass View.VISIBLE directly, which removes the need for the comment. The lookup logic, including the rule that a stored null counts as a miss, stays exactly as it is, so the doc comment on the helper remains accurate. I'm keeping the raw HashMap and the cache itself rather than switching to plain findViewById everywhere. That switch would be a separate behavioural choice, and this pass should only touch naming and noise.

The casts are only safe to drop if the types line up. The activity extends BaseActivity, which I expect to be an AppCompat activity and so an Activity, but I need to confirm that applyGradientBackground's parameter accepts it without the cast. I also need to check that GameFragment.newInstance is declared to return an androidx Fragment type, because FragmentTransaction.add will reject anything else at compile time. Once the casts are gone, the android.app.Activity and androidx.fragment.app.Fragment imports have no users and can be removed. The View import stays, because View is still used for the helper's return type and for VISIBLE. The helper is private, so nothing outside the class can depend on the old names.

Behaviour must not change, so a test should pin down the current outcomes. With a valid uid and nickname and no saved state, the activity should end up holding a fragment tagged "TAG_GAME_FRAGMENT" in the container. When the activity is recreated from saved state, no second copy should be added. In the no-soldier case, the title should be empty and the no-soldier container should be visible. The toolbar should be the support action bar in every case. A successful compile already confirms that the cast removals are type-correct.